Picking a backup file from the backup screen leads nowhere: the chosen file never reaches the restore screen, so settings can't be restored. Picking a backup should open the restore screen for that file. There, restore brings back every preference with its original type, and cancel changes nothing.

Right now the backup screen's restore button launches an open-document picker for result, but nothing in the activity reacts to the result. The restore screen offers only a cancel button and is never told which file was picked. The result arrives at the activity, so I handle it in MainActivity's onActivityResult. When the request code is 1 (probably the code the picker is launched with, which needs a look), the result is RESULT_OK and there is data, I start RestoreActivity with the picked URI as its data. I still call super so fragments keep receiving their results. A cancelled or empty pick must not open the restore screen.

The restore side needs more work. Backups currently store plain "key=value" lines, so I prefix each key with the value's type name. That lets strings, booleans, ints, longs and floats come back as the same types. The test should cover several things: the picker's MIME filter, that cancel leaves the current preferences untouched, that restore reproduces the saved map exactly, and that a cancelled pick starts nothing new.